AdData's tracking URL fields are typed with an unclear `kf.y_2` rather than OkHttp's `HttpUrl`. The mapper builds these fields as HttpUrl values, and the tracking engine consumes them as HttpUrl. The ad model should use OkHttp's HttpUrl throughout so these pieces fit together and the code reads plainly.

AdData declares six nullable tracking URLs (trackLoadHttpUrl, trackImpressionHttpUrl, trackClickHttpUrl, trackCloseHttpUrl, trackErrorHttpUrl, trackEventHttpUrl) as `y_2?` from `kf`. The mapper fills them with `toHttpUrlOrNull()`, which probably yields okhttp3.HttpUrl. EventsEngine.track should take an HttpUrl too, so the model type has to be HttpUrl itself. I could add an adapter or convert at the mapper boundary instead, but that only moves the mismatch somewhere else. Swapping the import to okhttp3.HttpUrl keeps every field's nullability and name.

The same swap applies to TemplateData.templateUrl and CreativeData.resourceUrl, which stay non-null. The mapper's named arguments must match AdData's property names (creativeData, templateData, cleanCache, the track*HttpUrl fields), along with TemplateData's and CreativeData's. A test should check that a valid tracking string maps to an equal HttpUrl and that an invalid one maps to null.